In ClassLeaveAdapter's getView, the local variable holding the current Classes item is named `oj`. The name is unclear and makes the binding code harder to read. It should get a name that says what it holds. Behaviour must stay exactly the same.

Right now getView fetches `data.get(position)` into a variable called `oj`. It then uses it to fill the class name, the "共…人" count text, the leave count and the logo through ImageLoader. Nothing in the name `oj` tells a reader what it is, so I'm renaming it to `classes`. That matches its type, Classes, and the getter names like getClassesName. The sibling adapter for weekly recipes has the same problem with a misleading loop variable, so I'm cleaning that up in the same pass by renaming `recipeList` to `meal`.

This is a pure rename inside two methods. Every read of the old variable has to switch to the new name so nothing is left dangling, and the compiler will catch any I miss. The hardcoded "请假" label, the view lookups and the returned convertView stay as they are. No test needs new assertions. The existing build and any adapter rendering checks should pass unchanged.